When Installer.install fails partway, for example when the APK file is missing, the PackageInstaller session it already created stays open and is never abandoned. If a copy step throws, the file streams are left open too. After a final result arrives, the broadcast receiver that waits for the installer's answer stays registered for the life of the activity, and it keeps reacting to later broadcasts. Failures should leave no open session or streams behind, and the receiver should stop listening once the install has reached its final result.

At present install declares the Session inside the try, opens a FileInputStream and the session's write stream, copies, fsyncs and closes both by hand. If anything throws before the closes, such as openWrite or the copy loop, the streams leak. If the FileInputStream constructor throws FileNotFoundException, the catch (Throwable) only turns it into a status string, and the session stays alive. The receiver is registered with activity.registerReceiver and is never unregistered. It holds the activity, and after a final status any later matching broadcast carrying the token would overwrite status.

I hoist the session declaration above the try so the catch can call session.abandon() when one was opened. The copy goes into try-with-resources over both streams, and session.fsync(out) stays inside that block because it needs the stream still open. I could add a finally that closes everything, but abandoning belongs only on the failure path, because on success the session goes on to commit. In the receiver I unregister once the status is not STATUS_PENDING_USER_ACTION. The pending case has to keep listening because the real answer comes after the user confirms, and any other code is final. The token check stays as it is, so foreign broadcasts are still ignored and do not unregister anything.

The tests should show that a missing file leaves getAllSessions() empty, and that after a final failure a later SUCCESS no longer changes the status. Robolectric's installer answers commit at once with no status, so the tests have to drop that queued answer before they send their own. That answer would probably now land as a final status and unregister the receiver early.